The airlines filter adapter is a singleton that keeps whatever Context it was first created with. When that is an Activity, the Activity stays in memory after it is destroyed, and rows get inflated with a stale context. The adapter should stop holding on to screens, and each row should be built with the context of the list that shows it.

FilterAirlinesAdapter is created once through getInstance, and the private constructor stores the passed Context in a field. Because the instance lives in a static, the first caller's Context lives as long as the process does. Callers probably pass an Activity, and onCreateViewHolder inflates airline_names_row from that stored context. So after a rotation or a new search screen, a destroyed Activity is kept alive. Its theme and resources are also used for rows in a RecyclerView that belongs to a different Activity.

I could drop the singleton, or refresh the field on every getInstance call, but both change lifecycle behaviour that other code relies on. The smaller fix is to store context.getApplicationContext() and to inflate rows from parent.getContext(). That way row views pick up the hosting Activity's theme. SharedPrefManager works with the application context, and the constructor still reads the reservation type from the argument.

The javadoc on getInstance needs to say that only the application Context is kept. Any other use of the context field should still get a look, because an application context cannot start activities without extra flags and cannot show dialogs. A test should check that the stored context is the application context, and that inflated rows carry the parent's context.